When an app row is tapped, the type 2/4 handling decides whether to switch the app to installed by checking the state carried by the list item. That value can be stale. The decision should follow the app's stored record, so the tap does what its saved state implies.

In the click handler I read `state` from the list's `appBean` right at the start. Then I look up the stored record through `AppBeanDao.getAppBean(id)`, and a record is inserted under "app_list" if none exists. The comment there says later steps work on the stored copy. For type 2 and 4, `AppUtils.isNativeAppInstalled` is combined with `state != 4`. The check that guards `changeAppStateToInstall` therefore uses the list's snapshot, not the record the rest of the branch acts on. If the stored state has moved to 4 while the list item still shows something else, the wrong path runs. The existing comment admits this split on purpose.

The fix is to drop the early snapshot and read `appBean.getState()` at the point of the check. That only helps if `appBean` has by then been swapped for the stored record, which the comment suggests, though I should confirm the reassignment before relying on it. When no record existed, the inserted list bean is used, so behaviour stays the same in that case. A test should cover a row whose list state differs from a stored state of 4, with the package installed, and check that `changeAppStateToInstall` is not called.